Double-clicking a folder in the strategy tree of the config dialog currently goes down the same path as double-clicking a strategy, which is meant to load it into all tabs. A double click on a folder should only open or close it.

Right now the mouse handler on the strategy tree branches on getClickCount(). A count of 1 previews the selected StrategyElement. A count of 2 casts the last path component to StrategyElement and loads that strategy into every tab. Nothing in the count-2 branch checks whether the node is a folder. A double click on a folder therefore runs the load logic on something that is not a strategy, on top of the tree's normal expand or collapse. The existing comment already says every node, folders included, must be a StrategyElement, so the cast itself is fine. The fix is to add a !isFolder() test to the count-2 condition. The tree then handles expand and collapse by itself.

I am guarding the branch condition rather than returning early inside it, because that keeps the single-click preview exactly as it is. I also need to update the comment about the two presses to say what happens on a folder.

A test should check three things. Double-clicking a folder loads nothing into the tabs. Double-clicking a strategy still loads it. A single click on a folder still goes through the count-1 path as before.